The touch listener on the job-apply record screen calls static helpers on JobApplyRecordContentActivity to tint the delete and online-inquiry controls while they are pressed. The activity no longer offers those helpers under their old names, so the listener fails to compile against it. The press feedback should keep working exactly as now: the tint goes on at touch-down, comes off on release or cancel, and the touch event is never consumed.

Today JobApplyRecordTouchListener switches on which control it is attached to and reads motionEvent.getAction(). On action 0 (down) it calls JobApplyRecordContentActivity.setDeleteActive or setOnlineInquiryActive with true. On 1 (up) or 3 (cancel) it calls the same helper with false. Every path returns false, so the view's own click handling still runs. The activity is being cleaned up alongside this: plain lazy and ViewModelProvider, renamed LiveData fields such as loading and loadState, explicit dialog arguments. Its press-colour helpers now go by applyDeleteColorFor and applyOnlineInquiryColorFor, and those are the only calls here that break.

The smallest correct fix is to point the four calls at the new names and change nothing else. I keep the cast of this.activity, the true/false arguments, the cancel handling that clears the state when a scrolling parent takes the gesture, and the unconditional return false. I should check that the renamed helpers still take (activity, boolean) and only change colour, and search for any other callers of the old names. A test should send down, up and cancel events to each control. It should assert that the tint toggles and that onTouch returns false every time.